Several things go wrong on the screen that creates a sales dispatch bill. Once a remark has been typed, clearing it does not clear it on the order. Tapping Save before the order has loaded can crash the screen. When the create request fails on the network, the screen retries on its own with no end and gives the user no feedback. Confirming checked goods a second time throws away the order total built up so far. Goods already applied can also be counted again. The order should match what the user entered, and failures should be reported, not looped.

The remark watcher copies the text into orderInfo.Remark only when the text is not empty. So deleting the whole remark leaves the old value on the order, and it is sent that way. The only guard that matters is orderInfo being non-null. With the emptiness check gone, TextUtils has no other use in the file, so its import can go. The Save handler reads orderInfo.SalesDispatchBillItemList straight away. If the order has not loaded yet, that is a null dereference. An early break when orderInfo is null fixes it without changing the empty-list toast path.

The onFailure callback of createSalesDispatchBillInfo calls itself again with mainUrl. With no retry limit and no delay, a dead network makes it loop forever, and the user sees nothing. I could add a retry counter. But the simpler and more honest behaviour is to show a short toast saying creation failed because of the network, and let the user tap Save again. That needs a string resource for the message, which I still have to check exists in the resources. I also have to update the method's doc comment, which now says it retries.

In the check-confirm handler, amount starts at 0. Then the TotalPrice of each item handled in this pass is added to it, and probably the result is written back to orderInfo.Amount later in the method. A second confirm therefore replaces the total with only the newly handled items. Starting from orderInfo.Amount keeps the earlier total. On the same path, entries in mScanCheckHashMap stay there after their quantity has been applied to a dispatch item. A later confirm would apply them again. Removing the ProductId entry once its quantity is used stops that.

One edge case needs a look. If an item already in SalesDispatchBillItemList is updated in place rather than newly created, adding its full TotalPrice on top of orderInfo.Amount could count it twice. The branch structure around the update decides this. Removing keys from the map while looping over salesOutBillItemList is fine, because the loop does not iterate the map itself. Tests should pin down the following. Clearing the remark empties orderInfo.Remark. Save with a null orderInfo does nothing. A network failure shows the toast and sends no second request. Two separate confirms give a total equal to the sum of both batches, and an already-applied scan is not applied again.